The board code uses field names that do not match their meaning. In the dust code, `GameBoard.armed` really means the block is taking an automatic step, and `GameBoard.attacking2` really means fast-forward is held. These names mislead anyone reading the footprint lifetime logic. Rename them to match what they do, with no change in behaviour.

In Dust, the footprint lifetime depends on two flags. It is 4 frames when the block has `armed` set and `GameBoard.attacking2` is on, 10 frames when only `armed` is set, and 15 otherwise. A local `armed` copy is also taken further down. Elsewhere, `armed` is documented as "moving on its own (an automatic step)" and `attacking2` as "fast-forward is on", so the names say nothing about what the flags do. I am renaming them in GameBoard to `autoStep` and `fastForward`, and several neighbouring misnamed fields get the same treatment.

Here I only need to update the references, the local variable, and the lifetime comment so it uses the new terms. The values 4, 10 and 15 and the branch structure stay exactly as they are. AppHolder's move speed, where it clears the flag after a move, and the fast-forward assertions in MenuTest all have to follow the same rename. The existing fast-forward test should keep passing unchanged apart from the names, which shows behaviour is preserved.